The unmarshalling stream misreads three things. Chars come out byte-swapped in both byte orders. Counted strings loop over the maximum count instead of the actual count, so they overrun. Skipping bytes reports the requested number even when the data ran out, and it can spin at end of input. Decoding must follow the stream's byte order, and skip must report only what it truly consumed.

readChar puts ch1 in the high byte when littleEndian is true and ch2 in the high byte otherwise. That is backwards, because little-endian means the first byte read is the low one. I'll swap the two branches. In the counted-string reader, the third unsigned int (the actual count) is read and thrown away, and the loop stops at max. Conformant-varying strings carry max, offset and actual, and only actual characters follow. Reading up to max eats the bytes that come after the string. I'll keep actual and bound the loop by it, while still reading max because it sits in the stream.

In the skip loop, the early break returns n rather than skipped, which claims bytes were skipped when they weren't. is.skip can also return 0 at end of stream, so the loop never ends. I'll return skipped on the break, and stop when skip gives zero or less. A test should cover readChar in both orders, a counted string followed by a short that still reads correctly, and skipBytes(10) over three remaining bytes returning 3 within a timeout.